The listener that resumes a coroutine when a Play Services task is canceled is written against opaque one-letter types and methods. Its intent, and whether it plugs into the real task API, is unclear. It should use the standard cancel-listener and continuation types, with cancellation behaviour unchanged.

Today TaskCancelListener implements n.d.a.a.l.b and overrides a(). It holds a u.o.d continuation and calls continuation.a(a.a(new CancellationException("task was canceled"))). The comment is the only hint in this class that a.a builds a failure result the same way the failure listener does, and that continuation.a resumes the coroutine. I plan to implement OnCanceledListener.onCanceled, type the field and constructor as Continuation, and resume with resumeWith(ResultKt.createFailure(...)). Editing the comment alone would still leave the types unreadable. Retyping also lets the compiler confirm that the class matches the interface the task API actually invokes.

The behaviour must not change. Cancellation still resumes with a failure wrapping a CancellationException with the same message. TaskFailureListener and TaskSuccessListener move to the same types so the three stay consistent. Code that constructs these listeners or registers them on a Task probably also needs a look. A test should cancel a task and check that the continuation receives a failed Result holding a CancellationException with the message "task was canceled".